LaunchRepositoryImpl builds three request parameter maps that need a non-null string for every value. CustomerParam.token can be null, so these maps break whenever no session token exists, for example before login. When there is no token, these requests should still go out, with an empty token value.

Each of the three request builders in LaunchRepositoryImpl fills a HashMap<String, String> with os, ver, token, subscrid and other fields, and passes CustomerParam.token directly. That token is a nullable String, so it cannot go into a map of non-null values. These are the map with the cs_code lookup comment, the map that adds device_os and mode_name, and the map with cs_code "F0022". Elsewhere the token goes to Uri.Builder.appendQueryParameter, which accepts a null, so those call sites are not affected.

I default to an empty string at each put. A !! assertion would crash whenever there is no token. Leaving the key out could change what the server receives, and I would rather keep the key set the same. Null and empty tokens both end up as "", which I accept. Other places that put CustomerParam.token into non-null maps still need a look. A test should check that with a null token each map holds "token" mapped to "", and that the other entries, such as cs_code "F0022", stay as they are.